The shade comparer repository implementation no longer lines up with the method names its interface and callers now use for syncing inputs, refreshing products and brands, syncing makeups, observing makeup shades, observing result shades for a selection, and saving results. Until the implementation matches, the module probably does not build. The implementation should expose the same operations under the new names while behaving exactly as it does today, with the same null handling, save ordering and dispatcher use, so that screens relying on it keep working.

Today ShadeComparerRepositoryImpl overrides syncInputs, syncProductsAndBrands, syncMakeups, fetchMakeupShades, fetchResultProductShades and saveResults. The repository contract these override probably now declares them as clearSelection, refresh, save, observeShadesForMakeup, observeCurrentSelection and applySuggestedVariants, and use cases and the ShadeComparerViewModel around it are moving to new call styles at the same time. The override keyword makes the old names fail to compile, so the fix is renaming each override to match, one to one, in the same order.

I keep every body untouched. The renamed clearSelection still fetches remote result shades, and a null response or null mapping leaves stored inputs alone. refresh still saves products before brands and saves neither on a null response. save still keeps old makeups when the response or mapping is null. The two observe functions still build a simpleFlow with flowOn(dispatcher), so network work runs on the dispatcher while collectors keep their own context. Some new names do not plainly describe these bodies, clearSelection in particular, but the interface fixes the names, and changing behavior to fit them would be a separate decision with effects on callers I have not traced. So I rename without reworking.

Beyond this file, the interface declarations, any fakes or test doubles implementing the repository, and every use case calling the old names need the same renames; I still have to check each one. A test should confirm behavior is unchanged under the new names: null remote responses leave local data as it was, products are saved before brands, and a failure while saving products leaves brands unsaved. It should also confirm the observe flows emit the mapped remote result.